The public debounce constant in the base browser fragment is misspelled: it says "internal" but means the click interval. Its long literal also ends in a lowercase "l" that reads like the digit 1. Both mislead anyone reading or using it. Please give it a name that reads as "interval" and a clear literal, without changing the 400 ms debounce value.

The ACTION_UP handler in the web view's touch listener compares the time since the previous up event against CLICK_INTERNAL, which is 400. If the gap is smaller, it records the new time and consumes the event. The name is a typo for "interval", and the literal "400l" is easy to misread as 4001. I am renaming it to CLICK_INTERVAL and writing the literal as 400L. The value stays 400, and the comparison and the preClickTime handling stay the same. This is purely a naming fix, so I am not touching the debounce logic itself.

The constant is public static on an abstract base class, so subclasses or other classes may refer to it by the old name. I need to search the project and update every use. I am doing a clean rename instead of keeping a deprecated alias, because an alias would keep the misleading name around. The code comment that cites the constant gets the new name too. A test should confirm that an up event less than 400 ms after the previous one is still consumed, and that one at or past 400 ms is still passed on, exactly as before.